HomeworkEntry does not answer to the accessor names that StudentRepository, HomeworkViewModel, AddHomeworkActivity and PickSeanceFragment call on it. They ask for the entry id, the class-wide flag, the enrollment under several names, the seance (as a task), and the seance id. Those callers need these names so they can compile against the model and read its data.

HomeworkEntry keeps its data in entryId, allStudents, classEnrollment and seance. The screens and repositories that consume it ask for other names: getId, isForClass, and getEnrollment, getClassEntry and getClassroom, which all mean the same enrollment. They also ask for getTask for the seance and getSeanceId. The simplest fix is thin getters on the model that hand back the existing fields. Renaming the fields, or changing every caller, would spread into more code. Several callers refer to one field by different names, so I keep three aliases for classEnrollment. The same bridging is happening on GroupSummary, HomeworkSeance and Enrollment, so chained calls like getClassroom().getClasse() and getTask().getCdMatiere() will resolve.

getSeanceId dereferences seance, so an entry without a seance would throw. I need to check whether any caller can build such an entry. A test should pin each alias to its field, including that getSeanceId matches seance.getSeanceId().